The node list dialog no longer matches the repository and parameter APIs: the region accessor, the value loading calls, the value collection and the region filtering have all been renamed or reshaped. It needs updating so it builds again and still lists region-filtered nodes for both parameter kinds.

Today the dialog reads `regionRepository.region` and then handles each parameter kind. For a database parameter it looks up the item by `regionId`, calls `load()`, reads `values`, and filters with `getByRegions(region)`. The measurement parameter branch works the same way. The parameter classes and the region repository now expose different members. The region comes from `getRegion()`. A database parameter loads through `loadAttributeValues(regionId)`, a measurement parameter through `loadValuesFromDb()`, both expose their values as `items`, and filtering goes through `filterNodes(region)`. So this code has to follow those names.

The comment that load must run before the values are read still holds, so I keep the load call ahead of reading `items` in both branches. The database branch now passes `regionId` into the load, which is also the key used for lookup. I should check that these are meant to be the same value. The DataBaseAttribute branch stays unsupported. A test should confirm that each supported type returns only nodes that match the current region, and that values are loaded before they are filtered.